The view binding classes in the user module reach resources through `R$id` and `R$layout`. Those are nested-class binary names, and Java source does not resolve them as imports. The bindings should refer to layouts and ids the usual way, through `R.layout` and `R.id`. That way the module compiles from source and reads like the rest of the code. Behaviour must not change.

Right now `ActivityUserBankBinding` imports `com.id.module_user.R$id` and `R$layout`. It inflates `R$layout.activity_user_bank` and looks up `bank_empty`, `mToolBar` and `recycleView` through `R$id`. At source level, `R$id` is not a valid name for the nested `id` class of the generated R class, so these references probably fail to compile. The fix is to import the module's `R` once and qualify each reference as `R.layout.x` or `R.id.x`. The values stay the same and so does the lookup order. The labelled `missingId` block, the early breaks and the `attachToParent` handling are all left alone.

I could also import `R.id` and `R.layout` separately. A single `R` import is simpler and matches what the view binding generator normally emits. The same problem sits in other bindings, such as `ActivityMsgDetailBinding`, `ActivityRolloverOrderDetailBinding`, the login module's reset-password binding and `LoanBinding`. Each of those gets the same edit with its own module's `R`. `LoanBinding` also names a base library id, `com.id.kotlin.baselibs.R$id.container`, and that needs the fully qualified `.R.id` form. A test should check that the module builds, and that each binding inflates and binds its layout with the expected views found.